Requests for the PartiesAccountManager binding (id 2) should be served by this factory map, not by the other factory map of the same name that serves it today. Each binding id needs exactly one owning map so that injecting the account manager keeps returning a working instance.

This factory map switches on the binding id and builds each object from the injector, except where a case returns a shared constant such as Boolean.FALSE. It has cases such as 12, which builds DefaultBusinessMessageImpressionLogger, but no case for id 2. The other factory map of the same name currently handles id 2 with PartiesAccountManager.createInstance(injector), sitting between UDPPrimingHelper at 1 and the logged-in user at 3. I want id 2 to be owned here, so I am moving it. I am not copying it, because two maps answering the same id would leave it unclear which one wins.

The construction stays exactly the same: a plain createInstance call with no nested module resolution, so it can sit right before case 12. I need the PartiesAccountManager import here. The other map must drop both its case 2 and its now-unused import. I still need to check how ids are routed between the maps, so that id 2 actually reaches this one. A test should resolve id 2 through the injector, assert that it yields a PartiesAccountManager, and confirm that the neighbouring ids 1 and 3 in the other map still resolve.